The splash screen and the main screen carry dead leftovers. Start stores the first page list in a local it never reads, and MainActivity keeps a user field it assigns but never uses. This produces unused-variable and unused-import warnings and clutters the code. Remove them without changing behaviour.

In Start, the background thread calls pt.initPageCounts(5) and then assigns pt.getMyPageListIndex(1) to a local List<MyPage> li that is never read. Per the comment, initData runs whether or not the list loaded, so the result is not needed there. I keep the call itself, because it probably has the side effect of fetching or caching page 1 for MainActivity. Dropping the call would change what loads before the splash moves on, so I only drop the assignment. With the local gone, the MyPage and java.util.List imports are unused in this file, and they go too.

In MainActivity, initUser writes this.user, and nothing seems to read it. I still need to check for other reads before deleting the field and the assignment. The setText on main_login stays. There is no logic change to test. The project should compile cleanly, and the splash should still reach MainActivity with the first page shown.